Several test classes that extend the shared client harness each carry their own private copies of the same helpers. These include looking up the local player, dispatching a touch, tapping the map at a world position, standing the hero at a spot the way the server corrects position, finding an NPC or player by name, and reading a private field by reflection. The copies have already drifted apart in naming and small details. Each new test class repeats them again. The duplication should go, with every test class using one shared version of these helpers so that fixes and changes land in one place.

WorldMoreTest currently defines its own private helpers. me() returns GameWorld.getInstance().getLocalPlayer(). touch() builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to game. tapWorld() converts a world position to screen coordinates through GameView.renderOriginX/Y, tileSize, offsetX/Y (with the 10.5 row shift), taps down and up, and idles 300 ms. standAt() waits until the player is still, calls server.moveHero, waits for posX/posY to match, and idles 200 ms. field() reads a declared field by reflection. WorldTest has near-identical copies, plus npc() and player(). RenderTest has its own standAt, and MenuTest has a get() that does the same thing as field(). The cause is that ClientHarness never offered these helpers, so each test grew its own.

I'm moving them into ClientHarness as protected members. That means me(), standAt(), npc() and field(Object, String). Where the same name already exists, the existing field(String) now delegates to the new field(Object, String), which resolves against of.getClass() instead of WinterSun.class. That is equivalent for the activity and general for any other object. The touch helpers and player lookup should probably move there too, so WorldMoreTest can keep calling tapWorld, touch and field unchanged. The SystemClock and MotionEvent imports then leave this file. One edge case: the shared npc() keeps the last match when several NPCs share a name, while WorldTest's copy returned the first. I need to check any test that relies on a duplicated name. Also, field() reads only fields declared by the object's own class and not inherited ones, the same as every current copy.

RenderTest, MenuTest and WorldTest drop their copies in the same sweep, and MenuTest switches its calls from get to field. No behaviour is meant to change, so the existing tests passing unchanged is the check. In particular, the map-tap tests in WorldMoreTest and WorldTest, the position-correction tests, and the settings assertions that read onScreenMap, compactLayout and musicVolume should all still pass.